The live player misbehaves in several ways. A rotation or any other destroy that is not a back press leaves playback, audio and recording running, so the video file keeps growing. Each launch produces the same capture and recording file names, so a new session overwrites the files of an earlier one. Every player message, including errors and disconnects, is treated as "playing has started". When no camera info comes back, the waiting indicator stays up with no way to retry. Live playback should stop cleanly however the screen goes, keep earlier files, and react correctly to failures.

In LivePlayerActivity, initLive seeds mRandom with 1000. The comment says this gives the same file-name numbers on every launch, which means the first capture or recording of a new session lands on the name the previous session used. I switch to an unseeded Random so each launch draws its own sequence. Collisions are still possible, but they are no longer certain.

Only the back path stops playback today. There is no onDestroy, and onSurfaceDestroyed only releases the view surface, so after a recreate the old player keeps recording. I add an onDestroy that calls stop() before super.onDestroy(). Going through the existing stop(), rather than calling stopPlay directly, keeps the teardown on its background thread and keeps the existing ordering with any pending start.

That ordering has a flaw. start() and stop() each create a thread that reads the other's field inside run(). A stop thread can therefore pick up an mStartThread that was created after it, and that start thread joins mStopThread, which is this same stop thread. Neither can finish. With onDestroy and the message callback now calling stop() more often, this is more likely. I capture the other thread into a local when start() or stop() is called, so each thread waits only for work begun before it. I considered a single executor or lock object instead, but capturing keeps the current structure and fixes exactly the cycle.

Stopping from a background thread while the UI thread handles capture, record or audio clicks means two threads touch mPlayer at once. I make stopPlay, captureBtnEvent, startRecord, stopRecord, startAudio and stopAudio synchronized on the activity. A click then either runs fully before the stop or sees whatever state stopPlay leaves behind. Whether stopPlay actually clears mPlayer, and whether startPlay needs the same lock, still needs a look. I also have to keep the sendMessage calls from these methods from waiting on the UI thread, or the lock could deadlock.

onMessageCallback currently sends 1 for every message code. I forward only MediaPlayer.MESSAGE_PLAYING as 1. Any other code, such as an error, a disconnect or the end of the stream, calls stop(). VodPlayerActivity gets the matching fix, so the two screens read player messages the same way. In the handler branch for camera info, an empty info string used to return with the waiting bar still visible. Now it hides mWaittingStartBar and shows mAddCameraButton. The other branch of that outer check also shows the add button, so the user can always try again.

A test should open the live player, start a capture and a recording, then recreate the activity. It should check that the play button is no longer selected and that the video file stops growing afterwards. It should then launch again, capture and record once more, and check that the first session's files are still there and unchanged. A second test could deliver a non-playing message and assert that the player stops instead of reporting that playback started.